When the end drawer opens, its breadcrumb list can show stale crumbs. This happens when the current structure row is missing, or when the item sits directly under the root (parent id 0). The drawer should always show the breadcrumbs for the page currently on screen.

In SideMenu's breadcrumb loading, the early return for a missing row empties the lists but never notifies the adapter. The branch for a parent id of 0 also leaves only the current crumb and skips the notify call. So the ListView keeps drawing whatever rows it had before, even though its backing data has changed. I could add a notify before every exit inside the method. It is simpler to have the drawer listener call `sideMenu.adapter.notifyDataSetChanged()` right after `loadBreadcrumbs()`, because that covers every path at once.

This file then only needs its comments updated: they should still describe the early exits but no longer claim the notify is skipped. Other callers of `loadBreadcrumbs` still need a look to see whether they notify on their own. A test should open the end drawer on a top-level item and check that exactly one crumb shows. It should also check that a missing row leaves the list empty.